When a user swipes between days on the BAC screen, the content lags behind the finger and can jitter. Each drag step starts a new animation that cancels the one before it. The content should move immediately and exactly with the finger during the drag, while the current limits on swiping stay in place.

Right now, on each drag event I add dragAmount to the raw offset used for the threshold check. I then compute newOffset from animOffsetX.value, clamp it to 0 on today when it goes negative, and launch animateTo(newOffset). Drag events come in fast, so each animateTo cancels the one still running. The value read from animOffsetX.value is then somewhere partway through an animation, not the last target. The result is lag and accumulated drift.

The fix is to use snapTo, so the content follows the finger with no easing. I also move the read of animOffsetX.value and the clamp inside the launched coroutine. That way the read happens right before the snap and sees the latest snapped value. The !isPast clamp and the threshold logic on offset.element should behave as they do now. A test should check that, after a sequence of drags, animOffsetX tracks the summed drag. It should also check that on today the offset never goes below 0.